The video feed misbehaves when the network is slow or patchy. A failed or stale embedded-video lookup can start playback on a row the user has already scrolled past, or leave a row with neither thumbnail nor player. An empty or null page can leave the shimmer or the spinner showing forever. An empty later page shows the "no results" views on top of videos already listed. Scrolling during a load can fire overlapping page requests. Tapping mute before a player exists changes the icon but not the stored state. Each of these should leave the feed in a consistent state.

Today `resolveEmbeddedVideo` fetches `videoUrl` and writes each regex match straight back into `videoUrl` from the OkHttp background thread. If nothing has "http", it writes the whole body there. Then it calls `setupPlayer(true)` on the UI thread, checking only that `getActivity()` is not null. If the user has moved to another row while the request was in flight, the late reply overwrites the current row's address and starts playback there. `onFailure` is empty, so a dropped request leaves the row with its player view up and nothing playing.

I'll capture the page address in a final `pageUrl` before enqueueing and build the stream address in a local variable. The shared field is no longer touched off the main thread. Each UI-thread step then checks `pageUrl.equals(videoUrl)`: the YouTube hide, the player setup, and the new failure path that brings the thumbnail back and hides the player. Only when the row is still current do I assign `videoUrl = streamUrl` and call `setupPlayer`. I could have cancelled the OkHttp call when the row changes, but that means keeping a handle to it across scroll callbacks. A reply can also be on its way to the UI thread already when the cancel happens, so the equality check is needed anyway. Comparing against the URL we fetched is simple and covers both cases. One edge case: if two consecutive rows share the same page URL, a late reply would still count, but it would resolve to the same stream, so that is harmless. The category feed's `resolveVideoSource` has the same flaw and gets the same treatment.

In `loadVideos`, the early return for a null body or a null `videoList` leaves the page-0 shimmer and the progress bar visible. I'll hide the shimmer when `currentPage == 0` and always hide the progress bar before returning. The no-results check tests `response.body().size() == 0`, so any empty later page also raises `noResultText` and `noResultImage` over the rows already loaded. Switching it to `videoList.isEmpty()` means those views appear only when the feed as a whole has nothing. That relies on results being appended to `videoList` before the check, which the method's contract suggests but which I should confirm.

The scroll listener starts a page load whenever the user has scrolled and the last item is visible. It never checks whether a load is already running. I'll skip when `progressBar` is visible, since that is already the loading marker here, and a separate flag could drift from it. This only works if every exit path of the load hides the bar again. The null-body fix above covers that, and the failure path already hides it.

The volume toggle flips `App.bannerAdState` only inside `player != null`, but the icon changes either way. With no player, a tap shows the "on" icon while the state stays OFF, and the next tap shows "on" again. Moving the state change out of the null check keeps the icon and the state in step, and a player built later can read the right volume.

Tests should check four things. A row whose page reply arrives after the user has moved on does not start playing. A failed lookup shows the thumbnail again. An empty page after a full one leaves the not-found views gone and the spinner hidden. Dragging during a load does not send a second request for the same page.